Code that reaches a fragment through its presenter still casts `getView()` to the concrete fragment type at nearly every call site. Examples include the toast and `bindPrivacyStatus` calls in the privacy settings helper and the `getActivity()` calls in the personal-page holders and adapters. The presenters already know their view type, so these casts are noise. They can also hide a wrong presenter until runtime. I want these call sites to use the presenter's typed view directly, so that a mismatch fails at compile time. Runtime behaviour must stay exactly the same.

Right now the privacy helper does the same thing in four places. If the request fails, or the response has no body or bad JSON, it shows the `net_error` toast. If it succeeds, it calls `bindPrivacyStatus(readBookPrivacy, feedPrivacy, profilePrivacy)`. Each time it casts `presenter.getView()` to `PrivacySettingFragment`, and every call is guarded by `presenter.isViewAttached()`. The presenter is probably parameterised on that fragment, the way `MultiShapePresenter` extends `FragmentPresenter<MultiShapeHolderFragment>`. If so, `getView()` already returns the right type and the casts do nothing.

I'll drop the casts and keep everything else as it is: the `isViewAttached()` guards, the `flg` branch, the kind-3 update of `profilePrivacy`, and the toast text. I'm not going to add a local variable or a helper accessor. The aim is to remove indirection, not move it somewhere else. I'll apply the same cleanup in `MultiShapePresenter`, `MineHeaderGiftViewGroup`, `MineDetailAuthorTalkHolder`, `MineDetailBooksHolder` and `TalkTimeAxisAdapter`. Imports of `MineDetailFragment` that are no longer used should go.

One thing to check at each site is that the presenter there really is typed to the fragment. Where it is raw or typed to a base class, removing the cast won't compile, or `getActivity()`/`getResources()` won't resolve. That is the point, but each site needs that look. Comments that mention the cast failing probably need updating too. The main test is that the code compiles. Beyond that, a test should confirm that a failed or malformed response still produces the `net_error` toast and that a successful one still binds the three privacy flags.